When the user turns off "keep aspect ratio" in the output settings, the video output still keeps the source proportions. The frame is only fitted inside the requested size. With the option off, the output should be stretched to exactly the requested width and height. The setting has no effect today.

Right now getOutSize picks a box. That is the codec-fixed output size when isSizeFixRequired is true, otherwise the plain output size. If the box has both dimensions of at least 1, it always calls CvTools.fitIn on the frame, so the source aspect is kept no matter what the user chose. OutputSettings stores keepAspectRatio through a setter but has no getter, which is why this code can't consult it. I'm adding isKeepAspectRatio to OutputSettings. In getOutSize I'll use fitIn only when the flag is set, and otherwise take the box itself.

The rounding and the even-size fix for codecs that require it run after that choice, so a stretched size still gets those rules. When no box is set, the frame size is still used. Whatever scales frames to this size probably needs a check that it stretches non-uniformly rather than letterboxing. A test should confirm that a 4:3 frame with a 16:9 box gives exactly the box when the flag is off, and the fitted size when it is on.